Screens with a top bar, probably including the new user-profile communication screen, have no shared back-arrow icon for the navigation button. Each screen has to build its own. One reusable back-arrow is wanted so top bars look and behave the same, including in right-to-left layouts.

UiComposables currently holds shared UI helpers such as the AndroidView-based web view that loads a URL. It has nothing for a top bar's navigation button. Screens that need a back button therefore probably build the icon inline. New screens appear to be coming, judging by the new communication title strings in R, and they need the same icon. I plan to expose a single composable lambda, the icon content only and not a full IconButton, so that callers keep control of the click handler. I mark it @JvmField so that callers that are not Kotlin can read it as a plain field.

I am using the AutoMirrored ArrowBack rather than the older Icons.Filled.ArrowBack so the arrow flips in RTL locales. The content description stays null, on the assumption that the surrounding button supplies semantics; that still needs a look. The code uses fully qualified Icons and Icon names next to a new import, which works but could be tidied. A test should check that the icon renders inside a top-bar navigation button and mirrors under an RTL layout direction.